The account screen tests reach into hidden Android internals. After each test they tear down the activity's window through WindowManagerGlobal, which is not public API and can break with SDK or Robolectric updates. They also press buttons by walking semantics nodes by hand and invoking OnClick actions directly, copying logic the shared start support already offers. The goal is for each test to end its MainActivity cleanly through a normal lifecycle, so that the next test's Compose can still idle, and for button presses, including the avatar that opens the image picker, to use the shared click helper.

Today the @After in AccountScreenTest waits for Compose to go idle and then calls WindowManagerGlobal.getInstance().removeView on the activity's decor view. This drops the window, and the sheets go with it, so leftover work like a closing sheet or a message timer doesn't keep the next test's Compose from idling. It works, but it depends on a hidden class, and it only removes a view without ending the activity. Button presses have the same kind of issue. press() searches windowNodes() for the last node that has an OnClick and a child holding the label, then calls the action itself. The avatar press does the same search, matching a child whose ContentDescription contains "profile". These lookups skip how a real click reaches the view and duplicate what StartSupport is meant for.

For teardown, I'll drive the activity through its lifecycle: pause, stop, destroy. Destroying the activity should dispose its compositions and dismiss its windows the normal way. To do that I need the ActivityController, and startMain currently keeps it as a local. So MainSupport gets a lateinit controller field that holds the last started MainActivity's controller, and startMain assigns it there rather than to a local. Keeping it in the test class isn't an option, because startMain only returns the activity. A lateinit field is enough since every test in this class calls startMain before stop runs. If some future test never starts main, the @After will throw, which is acceptable for now. StartSupport.stopServer still runs last. I'll shorten the comment on stop to match what it does now.

For presses, StartSupport already provides click, windows() and texts(). press(label) becomes a click on the last window whose texts include the label, which keeps the "topmost" meaning the old version had. The avatar becomes click(main.window.decorView, "profile"). I'm assuming click matches content descriptions as well as text. That needs a check in StartSupport before I rely on it, because otherwise the picker intent is never started. Once both callers change, the WindowManagerGlobal import goes away, and imports for MainSupport and click come in. SemanticsActions is probably still needed by other helpers like tap, so I'll leave it.

The existing tests should pin this down. The picker test still has to receive nextStartedActivityForResult from the avatar click. Sheet-based flows still have to find the button in the topmost window. Running the class as a whole, with no idle timeouts in later tests, would show that destroying the activity frees Compose just as removing the window did.